When a quest is already complete and a player then earns another criterion that would also satisfy it, Cairn treats that as a fresh completion and hands out the quest reward again. Obtain Armor is an example: it is done by any one armor piece, so picking up a second piece fires the reward a second time. A completed quest should reward only on the award that actually completes it. Later criteria earned on an advancement that was already done must not count as a new completion.

Right now cairn$onAward runs at the return of PlayerAdvancements.award. If the award changed nothing it bails out. Otherwise it checks getOrStartProgress(advancement).isDone() and calls RewardManager.onAdvancementCompleted. That check only tells me the advancement is done after the award, not that this award is what finished it. For an advancement with alternative requirements, where one criterion out of several is enough, every later criterion still returns true from award and still leaves isDone true. So the completion hook fires again each time.

The fix is to know the state before the award. I'll add a HEAD injection on award that records whether progress was already done. The return injection reads that value and requires it to be false as well as isDone being true now. I could keep a single boolean field, but award can probably nest: rewarding or shared progression may grant criteria while an outer award is still running, and a plain field would be overwritten. So I'll use a Deque<Boolean>, pushing at HEAD and popping at return. The pop has to happen before the early return for a false result, or the stack drifts out of step. Calling getOrStartProgress at HEAD may start progress that award would start anyway, so that should be harmless. The shared-progression code after this point still runs for any award that changed something, and I'm leaving that alone.

A test should grant one Obtain Armor criterion and see the default reward. It should then reset the reward record with /cairn rewards reset, so a repeat can't be hidden by any reward bookkeeping. Granting a second criterion should then report the criterion granted but produce no further quest reward message.